The social-state paging source is hard to read and maintain. Its load-state holder and the step that maps network responses use opaque, unclear names. They should use the standard, recognisable LiveData and RxJava calls, as the related paging sources and the settings screen should. Paging behaviour must not change.

Today SocialStatePagingSource3 keeps `loadState` as a `v6.e_2<LoadState>` and publishes updates through `loadState.o(state)`. Both `loadInitial` and `loadAfter` pass the request through `.k2(ResponseInfoMapper())` and then hand it to an observer with `.w(...)`. From the usage, `loadState` is probably a mutable LiveData that gets observed, and `k2` probably applies the mapper as a flatMap. So I want to write these as `androidx.lifecycle.MutableLiveData`, `postValue`, and `flatMap`. I choose `postValue` over `setValue` because the observers likely fire off the main thread. I'm leaving `.w(...)` alone for now because its meaning is less certain.

Because `loadState` is public, everything that observes it has to compile against the new type, and I still need to check those call sites. `postValue` merges rapid updates into the last value, so a quick run of states could reach observers as a single state. UserSocialStatePagingSource needs the same rename, and IvpSettingActivity's request chain needs it too. A test should check that initial and subsequent loads still post their states and still go through `ResponseInfoMapper`.